In FileDownloader, the parameter that names the local file is called `UrlName` in both `createFile` and `downloadFileAsync`. The name suggests it holds a URL or something taken from one. It actually holds the name of the file written under `path`. It is also capitalised unlike normal Java parameters. Callers and maintainers reading the signatures can easily pass the wrong value or misread the logging and the success path. The parameter should have a name that says plainly it is the target file name. Behaviour must not change.

Both `createFile(String path, String UrlName)` and `downloadFileAsync(context, Url, path, UrlName, callback)` use `UrlName` only as the last part of a local path. `createFile` builds `new File(path + "/" + UrlName)` and creates it if missing. `downloadFileAsync` checks it for emptiness and logs it. It passes it to `createFile` and reports `path + "/" + UrlName` through `callback.onSuccess`. The remote address is always the separate `Url` argument, so `UrlName` never holds URL data. The name is misleading, and its upper-case first letter breaks parameter convention.

I'll rename it to `fileName` in both methods and in every use inside them. That covers the empty check, the log line, the anonymous `Runnable`, which captures it as a final local, and the success path. Java callers pass arguments by position, so renaming a parameter does not change the method signature and no call sites need editing. That keeps the change within this one file. I'm leaving `Url` alone, even though it has the same capitalisation problem. It describes its content correctly, and renaming it too would widen the change without fixing any confusion. `path` already reads fine.

Behaviour should stay byte-for-byte the same. The same string checks still run and the same path joins still happen. The same log message is still written and the same callback calls are still made. I need to make sure no reference to the old identifier is left inside the `Runnable`, or the code will not compile. Existing tests need no change. A check worth keeping asserts that `onSuccess` receives `path + "/" + fileName` and that an empty file name still triggers `onFailure`.